The password field has no test coverage. It needs a check that text typed into it is kept and passed to the change callback. It also needs a check that its eye toggle switches between "Show password" and "Hide password". Without these, a regression in the sign-in form could go unnoticed.

InputFieldTest already covers the plain field through showField, for example the "Enter a name" hint and the handling of blank text. PasswordField has no test. I want one that composes PasswordField on its own through Recomposer.compose, using an onValueChange that records into edits. After typing "s3cret", the test should find that value in the first text field and exactly one recorded edit. Clicking "Show password" should then change the field's label to contain "Hide password", and clicking that should bring back "Show password". The test passes nulls and a default mask for the optional parameters, so it exercises the defaults rather than any custom styling.

The callback type matters here. The keyboard-action lambda J_2 needs to implement I7.l_2 through j, no longer Function1, so the field's callbacks all share one interface. Its new kind 1 clears focus by calling o(false) on its target. The test's onValueChange lambda uses the same I7.l_2 type.